When two callers on different threads ask the token-refresh observable to refresh at nearly the same moment, both can pass the 10-second "recently refreshed" check before either records the refresh time. Each then starts its own refresh request. That defeats the purpose of coalescing callers onto one in-flight refresh, doubles server traffic, and can leave subscribers seeing results from different requests. Concurrent callers should share a single refresh request. Callers arriving within the window should wait for or reuse that request's outcome.

Right now `call` takes `lock` only to add the subscriber to `subscribers`. The time check against `lastRefreshTime`, the read of `lastLoginResponse`, the clearing of `lastLoginResponse` and the stamping of `lastRefreshTime` all run after the lock is released. Two threads can both read a stale `lastRefreshTime`, both decide the window has expired, both null the response, stamp the time and call `LrRemoteClient.refreshToken`. So the check and the stamp form a check-then-act race.

The fix is to widen the existing synchronized block so it covers adding the subscriber, the window check, the cached-result dispatch and the clear-and-stamp. I'm reusing the same `lock` rather than making the fields volatile or adding an atomic compare-and-set on the timestamp. Volatile alone wouldn't make the check and the stamp one step. A CAS on the time would still leave `lastLoginResponse` updated separately. One lock keeps subscriber registration and window state consistent together. I keep the network call itself outside the lock so a slow request doesn't block other callers.

`dispatchCompleted` and `dispatchError` will now run while holding `lock`. I still need to check whether they also lock `subscribers` on the same monitor. Java locks are reentrant, so that's fine on the same thread. If they call into subscriber code that blocks or reaches for other locks, that needs a look. The response listeners that later set `lastLoginResponse` probably should write under `lock` too, or a waiting caller could miss the result. I'll check those paths. A test should start two threads calling at once, with a latch, and assert that `refreshToken` is invoked exactly once and that both subscribers receive the same outcome.